The "invite via link" option on the group invite screen still builds its intent through the old intent helper. That screen now resolves its group through the chat model, so the option should open the invite-link screen through the app's central navigation, with the same group id as before.

Right now InviteLinkRunnable reads an integer group id from the fragment's arguments, defaulting to 0. It passes that id and the fragment's activity to IntentFactory.create and hands the result to fragment.startIntent. Both branches of the sequenceBase parity check make the same call and differ only in the argument key they decode. The surrounding GroupInviteFragment is moving to the chat model (account.getChat, sharePermission) and to R resources, so the runnable should follow the same path. The plan is to route through Navigator.inviteLinkIntent with the same id and activity, which probably needs a look to confirm its signature and the target screen.

ProgressFragment gains a public startIntent wrapper around startActivity, so the runnable's call keeps compiling. I'm leaving the argument keys, the 0 default and the sequence bookkeeping alone. A test should pin down that tapping the option launches the invite-link screen for the argument's group id.